Two turnpoint-editing faults need fixing, and the turnpoint manager test should cover both. A coordinate typed with three decimals in the turnpoint table can be stored one thousandth off instead of reading back as typed. Pressing the add button in the new-point window creates a turnpoint even when no valid name has been entered. Both silently corrupt the turnpoint list, so the fixes should hold.

Today the test edits a turnpoint's number through the table and, at the end, only checks that the point still exists. `setLon` stores `(int)(dLon*1000)`. That truncates, so a value like "1042.100" can land just below the intended integer when the double product is slightly under. Rounding fixes this. A plain existence check would never notice, so I am replacing `assertNotNull` with an exact check that the longitude is 1042100. Existence is still implied. I set the value with `table.setValueAt` on view column `convertColumnIndexToView(5)`, so it goes through the table model path a user takes, not `setLon` directly.

`addTp` currently builds a turnpoint without re-checking the name. The button can be clicked programmatically, or after the field changes, while the name is empty. The fix re-runs `check()` and returns if the button ends up disabled. The test opens the window via "Tilføj", fills valid latitude and longitude but no name, clicks, and asserts `getTpSize` is unchanged. It disposes the window so the later delete step is unaffected. Out-of-range coordinates throw `IllegalArgumentException` rather than `NumberFormatException`, so the table model's catch should probably widen too.